The AI Librarian feedback screen's body list does not yet show the feedback questions or report answers back to the screen. The screen now hands its content a single event callback instead of a publisher object. Each question should appear as its own row in the list, and picking an answer should notify the screen which question was answered and which answer was chosen, so feedback can be collected and sent.

Today `aiLibrarianFeedbackContent` takes an `EventPublisher` and, inside its `LazyColumn`, calls `feedbackItems(state, windowSizeClass, eventPublisher)`. The screen class now passes a plain `(AiLibrarianFeedbackEvent) -> Unit` lambda and fires `FeedbackClosed` and `FeedbackUnsubscribed` through it, so the content function's parameter has to use that same type. I am also writing `feedbackItems` itself, as a `LazyListScope` extension next to its only caller, that takes the same lambda type. A plain function type is simpler than a publisher interface, and all events go through one sealed event type.

Each item comes from `items(state.questions, key = { it.id })` and renders `Question` with the window size class so the row can adapt its own layout. Keys must be unique, so question ids cannot repeat or the lazy list will fail. On answer I publish `FeedbackAnswerSelected(question.id, question.answers.indexOf(selected))`. This reports a position rather than the answer object, which fits the event's shape but has edge cases: `indexOf` returns -1 if the selected value is not in the list, and duplicate answers always map to the first match. I still need to check that `Question` accepts `question`, `onAnswer` and `windowSizeClass` with these types. A test should check that there is one row per question and that picking an answer publishes the right question id and index.